The timing action selection panel builds every colour from a hex literal followed by an explicit integer conversion, for example the transparent root background, the semi-transparent white card backgrounds, and the black text and icon tints. These literals are already integers, so the conversions do nothing. They clutter the layout code and trigger redundant-call warnings. The wanted result is the same colour values written directly as literals, so the panel looks exactly as it does now, with less noise and without those warnings.

In TimingActionSelect, every colour is written as a hex literal with `.toInt()` on the end. The root modifier's background uses `Color(0X00000000.toInt())`. The two rounded card Columns use `Color(0X60FFFFFF.toInt())` as their background. Every "select action", "turn off" and "turn on" Text, and every icon tint passed to `ColorFilter.tint`, uses `Color(-0X1000000.toInt())`. The same pattern repeats in both card blocks.

There are only three distinct literals, and each one fits in a 32-bit signed Int. `0X00000000` is zero. `0X60FFFFFF` is below `0x7FFFFFFF`, so it is a positive Int. `-0X1000000` is the negated Int whose bit pattern is `0xFF000000`, which is opaque black. Kotlin therefore already types each of them as Int, and `.toInt()` on an Int changes nothing. That is why the IDE flags these calls as redundant, and why they make lines that are already long harder to read.

The simplest fix is to drop the conversion and pass the literal straight to `Color(...)`. The part I need to be sure of is overload resolution, because Compose's `Color` has both an Int and a Long overload. With an Int-typed literal, Kotlin prefers the Int overload, so the same constructor is chosen as today, and the packed ARGB value reaches it unchanged. I could instead rewrite the colours as named constants such as `Color.Black` or `Color.Transparent`, or use `Color.White.copy(alpha = ...)` for the translucent white. That would be more readable, but it risks small alpha-rounding differences for the 0x60 value, and it goes beyond a mechanical cleanup. I prefer to keep the exact numeric values and only remove the no-op calls.

The edge case to watch is any literal above `0x7FFFFFFF`, for example one written as `0xFF000000` instead of in negated form. Such a literal is a Long, and removing a `.toInt()` from it would switch it to the Long overload. None of the literals here are like that: black is written as the negative `-0X1000000`, and the other two are within range. Every call in this function can therefore lose its conversion without changing which overload is used. I will keep the existing sign and casing of each literal so the values stay identical.

Nothing else in the function has to change. The Brush gradient borders already use `Color.White.copy(alpha = 0.4f)`, and the text sizes, spacers, painters and blend modes stay as they are. Other composables in the file may use the same `.toInt()` pattern, but I am limiting this to TimingActionSelect and will look at the rest separately rather than assume.

A test should confirm that the rendering does not change. A screenshot or semantics-level comparison of TimingActionSelect should show the same transparent root, the same semi-transparent white card backgrounds, and opaque black text and icon tints. A small unit check would also work: `Color(0X60FFFFFF)`, `Color(-0X1000000)` and `Color(0X00000000)` should equal their previously converted forms. That would catch any accidental switch to the Long overload if a literal is edited later.